The level-rule presenter still calls the rise-view request and the local execution path as a property and an extension call, unlike the other presenters' plain-function calls. The rise-view request should build and run the same way as the rest, whether or not the host supplies an http binder.

Today LevelRulePresenter reads the request from the imported `riseViewInfo` member. It captures it together with `iHttpBinder` before starting the worker. With no binder, it runs `request.exec(callBack)`; with one, it hands the request to `binder.callHttp`. PersonInfoPresenter gets its request from a builder call, `uploadUserIconReq(head)`, and passes it with the binder to an `UploadUserIconRunnable`. The userdetail http helpers are probably now plain functions, so the property read and the extension-style exec here no longer line up with them.

I'll import `getRiseViewInfo` and call it once where `request` is captured, so each load builds one request. The fallback becomes `exec(request, callBack)`. I'm not touching the capture-once pattern, the worker thread, or the callback. I still need to check that `exec` is in scope in this file and takes a request and a callback in that order. A test should check that with a null binder the request goes through the local exec, and that otherwise `callHttp` receives that same request object.